Copying a ParaRechenwerk record to another DBFactory gives back a DBSelectData object instead of a ParaRechenwerk, so the copy has the wrong type and none of the ParaRechenwerk fields. The copy should be a ParaRechenwerk carrying all of its own field values.

The copy(DBFactory) method in ParaRechenwerk creates a new DBSelectData, passes it to super.copy for the base fields, and then reflects over DBSelectData.class.getDeclaredFields() to copy the remaining values. It was probably carried over from DBSelectData with the class name never changed. So the method returns the wrong type, and the reflection loop walks another class's field list instead of ParaRechenwerk's. ParaRechenwerk's own values are never copied, and reading DBSelectData fields off a ParaRechenwerk may fail on access.

The fix is to build a new ParaRechenwerk(targetFactory), reflect over ParaRechenwerk.class, and declare the return type as ParaRechenwerk. Since ParaRechenwerk is a DBObject, callers that use the result only as a DBObject are not affected. Callers that cast the result to DBSelectData would break, so I still need to check where copy is used. getDeclaredFields also returns static fields such as serialVersionUID, which the loop body has to skip. I need to confirm it already does. A test should copy a filled-in ParaRechenwerk, check that the result is a ParaRechenwerk, check that its declared fields match the source, and check that it is flagged as new.